The booking-manager certification view model does not compile. Its imports point at packages that do not resolve: `api.BmApiHelper`, `callback.Consumer2` and `com.telrerex.base.CommonViewModel`. It also pulls in orbit's simple-syntax helpers the wrong way. It needs to build against the real API helper, consumer type and base class, like its sibling view models.

This view model imports `BmApiHelper` from `api`, `Consumer2` from `callback`, and `CommonViewModel` from `com.telrerex.base`. None of these resolve in the project. Sibling view models are being moved to `bm.BmApiHelper`, `com.dramedex.tf1.telrerex.base.CommonViewModel`, and io.reactivex's `Consumer` aliased as `Consumer2`. `ResponseConsumer` and `ThrowableConsumer` now take `Consumer2<Response>?`, so callbacks passed from here must match that generic type. Keeping the `Consumer2` alias spares me from touching every call site in the body.

The explicit `org.orbitmvi.orbit.syntax.simple` imports for `intent`, `postSideEffect` and `reduce` are dropped here, as in the search result view model. The `ContainerHost` and `container` imports stay. I still need to confirm that the `intent {}` blocks in this file resolve without those imports against the orbit version on the classpath. Other imports, such as `BaseActivity` under `com.telrerex`, stay unchanged. The real check is a clean compile of this file, plus the certification intro load still reaching `UiStatus` and `CertificationState` updates.